In SplashAdapter, the check that the ad container is visible before showing a splash ad compares against the bare number 0. Readers have to know that 0 means visible. The check should state its intent by name without changing behaviour, so the visibility guard is easy to read and review.

Before firing the error callback with code 12100, SplashAdapter checks the container's visibility by testing getVisibility() != 0. The logic is right, because View.VISIBLE is 0. The problem is that a reader has to recall that value to see that the check rejects containers that are INVISIBLE or GONE. I want to name the constant View.VISIBLE instead. That needs an android.view.View import next to the existing ViewGroup import. I could have referred to it through the ViewGroup subclass, but View is where the constant is declared and is the clearer reference. The compiled comparison is identical, so every visibility value keeps its current outcome.

The same magic-number pattern appears in the related cleanup elsewhere. SplashAdProvider's container check, the SDK_INT <= 25 test, and the -1 layout params all change to their named constants, and I'm keeping those consistent with this one. No new test is really required. If one exists, it should pin that a GONE or INVISIBLE container still produces the 12100 error and a VISIBLE one proceeds.